After an export or a search, the reader should sit on exactly the block the window shows. Today it can end up on a different block. This happens when the shown block is short because it was read backward, for example after going to the end of the file and showing previous lines. The next forward read then continues from the wrong place. Separately, the status bar undercounts lines when a block ends at a last line with no line feed.

Today the callers restore the reader the same way. They set the range to an empty one at the shown block's start, read forward with whatever linesToLoad is set to, and then force the range back to start and end+1. A forward read of linesToLoad lines only matches the shown block if that block was itself read forward with the same count. A short block read backward gets replaced by a longer text whose line offsets do not fit the range that is put back. I want one reader method that rereads the given range forward with as many lines as it holds. It counts the line feeds between the range start and the range end (capped at the file length, since a forward read can stop one byte past the end) and adds one. It sets linesToLoad to that count and reads forward from an empty range at the start. In a finally block it restores the caller's linesToLoad. The range then comes from the read itself, so nothing is forced back. An IOException gets wrapped as a RuntimeException.

The line count in readLines always drops one for a forward read. That is wrong when the read ends at the file's end inside a line with no line feed. So I only drop it when the last byte was LF or no line bytes are pending. The backward case stays as it is. Export and the find dialog switch to the new method. The find dialog also has to pass the span on to the status bar. The status bar clamps the end byte to the file's last byte. Export's end-of-block check probably needs to compare the range end with the file length; that still needs a look. A test should show a short block read backward, export, and then check two things. The reader's current text must equal the text area's text. The next forward read must start at the right line.